In the template collage and frame editor there is no way to apply a filter to an individual photo. Tapping a photo cell does nothing useful, and the "Fx" button on the frame bottom bar is not hooked up to anything. Users should be able to tap a photo in the collage, get a filter bar for that photo, and see the chosen filter applied right away. Picking one filter and then another should not stack them on top of each other. The Fx button should open the same filter bar for the first cell.

Right now `TemplateCollageFrameActivity` keeps the loaded photos in `mSrcBitmaps` and hands the same list to `mCollageView.setImages`. It has panels for background, stickers, brush, text and similar tools, all opened through `showPanel` and torn down in `closePanel`. Nothing reacts to a tap on a cell, and the frame bottom bar's `Fx` item falls through the if/else chain without any effect. The gap is wiring, not a missing filter engine: `ViewSelectorFilter`, `GPUFilterRes` and the collage view's cell hooks are what I plan to use.

The main design question is what a filter gets applied to. If I apply it to whatever bitmap the collage currently shows, each new choice stacks on the previous one, and there is no way back to the unfiltered photo. So I keep a second list, `mOriBitmaps`, filled when the images arrive. Each entry is a copy made with `bitmap.copy(bitmap.getConfig(), false)`, so the original survives even if the displayed bitmap is replaced or recycled somewhere else. Every filter choice then runs `getFilter().apply(mOriBitmaps.get(index))` and hands the result to `mCollageView.replaceImage(index, ...)`. The alternative suggested by the existing field is to filter `mSrcBitmaps` in place, but that has the stacking problem. The copies cost memory per photo, which I accept for a handful of images.

Cells and images are not necessarily one-to-one, since a template may map cells to photos differently. I therefore ask `mCollageView.getCellImageIndex(cell)` for the image index. If it returns a negative value, meaning an empty cell or a bad index, I return right after `closePanel()` and show no panel. The tap handler is a `TemplateCollageView.OnCellClickListener` set in `onCreate`, and it forwards the cell to `onFilterCell`. That same method serves the `Fx` bottom-bar item with cell 0, so both entry points behave the same way.

`onFilterCell` builds a `ViewSelectorFilter`, gives it the original bitmap as its source (probably for thumbnail previews), calls `initData`, and listens for `resourceChanged`. I only act when the resource is a `GPUFilterRes` with a non-null filter. That guards against "none" entries or other resource types. It does mean that choosing an entry without a filter leaves the previous filtered image on screen. It then calls `showPanel` with `TemplateBottomItem.Filter`. `closePanel` needs a branch for `mViewFilter` that disposes it and nulls the field, matching the sticker bar's branch. Otherwise a leftover filter view would outlive its panel.

The imports need adjusting too. I'm switching to `androidx.appcompat.app.AlertDialog` to match the AppCompat activity, and adding imports for `GPUFilterRes` and `ViewSelectorFilter`. I still need to check that `TemplateBottomItem.Filter`, `FrameBottomItem.Fx`, `getCellImageIndex`, `replaceImage` and `setOnCellClickListener` exist with these signatures, and that `FilterViewScrollSelectorBase` and `WBRes` resolve from this file's package or imports.

A test should check several things. Tapping a cell opens the filter panel. Picking two filters in a row replaces that image with the second filter applied to the original, not to the first result. `mOriBitmaps` stays untouched. A cell with no image opens no panel. Switching to another tool disposes the filter view and clears `mViewFilter`. The `Fx` button should target the image behind cell 0.